The invoker that renders both the quick-action buttons and the week bar row has field and parameter names that describe neither use. `firstList`, `secondList` and `thirdList` hold a label, a uri and a modifier in the quick-action form. `size` is really an icon or a goal target. `count` is really the changed flag that gets forwarded. A class comment has to warn readers about this. The same kind of misnaming runs through the related week and medium invokers. I want names that say what each value is, so the argument order into the render functions can be checked at a glance without mistakes.

Right now QuickWeekInvoker has two constructors, and the `selector` field picks which one was used. Selector 0 takes a quick-actions widget with an int, a label, a description and a modifier. Those go into `size`, `firstList`, `secondList` and `thirdList`, and the trailing index goes into `count`. Selector 1 takes a week widget with `entryList`, `healthManagerList` and `iconName`, plus the same `size` and `count`. In `invoke`, the fields are cast back and passed on in a fixed order: to the quick-actions render target for case 0, and to `StepsWeekWidget.renderBarsRow` for the default. The runtime behaviour is fine. The problem is reading it. "firstList" holding a String, "size" holding an icon, and "description" holding a uri mean that every reviewer has to rely on the class comment to check the casts.

I could split this into two classes, one per selector, but that would change every call site that builds it. It would also break the selector-dispatch shape that WidgetRenderInvoker uses too. So I'll keep one class and use neutral positional names, `first`, `second` and `third`, for the three Object slots. That matches the naming WidgetRenderInvoker is moving to. The class comment will then say what each slot means per selector: label, uri and modifier for selector 0, and values, labels and dates for selector 1. The int that is an icon in one form and a target in the other becomes `iconOrTarget`. `count` becomes `changed`, which is what it is passed as. Constructor parameters get real names, and the inline comment in the default branch will list values, labels and dates in constructor order.

Nothing about order or casting should move. Each field is still assigned from the same constructor position and still passed in the same slot to the same target. Only the names change. The edge I have to watch is the two meanings of the shared int and of the Object slots. A wrong cast there would only show up at runtime, so I'll recheck each cast against its target parameter after renaming.

The sibling invokers need the same treatment. WeekListInvoker and WeekInvoker get `counts`, `labels` and `dates`. WeekListInvoker's old comment about differing list orders goes away, because the names now carry that meaning, and WeekInvoker's comment is cut down to the order renderContentBody receives them in. WidgetRenderInvoker gets first/second/third. MediumColorInvoker and MediumSizeInvoker get yesterday/max/today/goal and today/yesterday/goal/changed, and their comments about where `colors` sits get reworded. A test should build each QuickWeekInvoker form and confirm that `invoke` forwards each value to the matching parameter of its render target. Any call sites that touch the old field names directly probably also need a look.